In the sequence-flow configuration plugin, the TARGETBILLRAGE handler casts the new value to a collection and holds it in a variable called `tmp`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. The variable should get a name that says what it holds, and the behaviour must not change.

In the TARGETBILLRAGE case, when newValue is a DynamicObjectCollection, the code casts it into a local named `tmp`. It then loops over each DynamicObject, takes the wrapped base data from "fbasedataid" and appends values to a StringBuilder. The comment already says that each element is a row of the multi-select, so the name `tmp` hides something the reader is told anyway. Naming the local `rows` matches that comment. It is the only change. The cast, the instanceof guard, the loop body and the StringBuilder stay as they are.

The same kind of rename is being made in other workflow plugins at the same time, such as `returnDate` to `returnData` and `sb1` to `publishedKeys`, so this case follows that pattern. The variable is local to this branch, so nothing else refers to it and no callers change. Because the behaviour is unchanged, existing tests for the target bill range value should pass without changes. It is worth checking that no other `tmp` in this method's scope clashes or is shadowed by the new name.